The whitelist components in the security module, including the warning dialog's content and the disabled-whitelist address and memo fields, still call the older core UI components and parameter names. Elsewhere the app now uses the Bit24Pro component set, and the two no longer match. The withdraw-crypto form should reuse these whitelist pieces, with the same address-book flow, QR scanning and warning dialog as the security screens, instead of its own simpler fields. For that, the whitelist UI has to build against the current component API, and it must look and behave exactly as it does today.

WhitelistDialogContent builds the whitelist warning dialog. It has a close icon at the top start, then an image, which is the Google Authenticator art for the Google case or a warning toast icon inside a clipped circular box otherwise. Below that come a centered title from dialogType.titleRes, a body, and a row of buttons. It uses the older helpers. ProNewButton takes localizedText and style, and ButtonType.Outline takes backgroundColor. IconButton is called with type, icon, size and backgroundColor. renderImage and stringResourceText take resourceName. The withdraw-crypto form already uses Bit24ProNewButton and Bit24ProNewTextField, so the whitelist code is out of step with the component set the rest of the app uses. It needs to catch up before the form can host WhitelistEnabledContent, WhitelistDisabledContent and WhitelistWarningDialog.

The fix is a rename pass inside this class. ProNewButton becomes Bit24ProNewButton. localizedText becomes textRes, style becomes textStyle, and the Outline colour argument becomes bgColor. On IconButton, type, icon, size and backgroundColor become buttonType, iconRes, buttonSize and bgColor. For renderImage and stringResourceText, resourceName becomes resId. The values passed stay exactly as they are: the same drawables, the same proDimensions sizes, the same CurveType.Full, and the same colour-system entries. The dialog should not change visually.

I could add deprecated aliases in core UI so the old names keep working. That would leave two spellings of every component in use and would only delay the migration. The withdraw form already depends on the new names, so moving these callers directly is cleaner. The same reasoning applies to WhitelistDisabledContent. Its newTextField calls become Bit24ProNewTextField with the current parameters: labelRes or label, text, properties, showIcon, iconRes, iconTint, onIconClick, showPasteButton, pasteButtonText or pasteButtonTextRes, onPasteClick and onValueChanged. Address and memo keep sharing TextFieldSize2.Large.

WhitelistWarningDialog also needs attention. It constructs WhitelistDialogContent with onDismissDialog, type and onActionButtonClicked. The class body uses onDismiss, dialogType and onConfirm, so the call site should pass those names. Because the content is a class, it also has to be invoked to actually emit its UI, probably through an invoke operator. Without the trailing call, the dialog's content lambda would construct the object and draw nothing. That is an easy mistake to miss.

The conditional behaviour must survive the rename untouched. When isGoogle2FALost is true, the cancel button is omitted. The confirm button then takes the whole row at weight 1f, and the close icon remains the only way to call onDismiss. When both buttons show, they split the row equally. A DeleteWhitelist dialog uses deleteBgColor and deleteTextColor on the confirm button, and every other type uses the default colours. In the disabled content, the memo field appears only when enabled is true. pastedText, when non-null, replaces the memo hint and fills the paste label.

Tests should pin down several things in this dialog. Tapping the close icon calls onDismiss, and the confirm button calls onConfirm. The Google-lost variant shows a single button. The delete variant still renders its confirm button. On the withdraw side, the form itself needs covering. Tapping the scan-QR paste button opens the scanner, and declining camera permission closes it. Choosing "new address" from the address book opens the address form. Beyond this, I still need to check for other callers of ProNewButton and newTextField, and for other uses of the old parameter names, across the security module.